The Repeat dialog opened from the event editor works out its default recurrence rule when the fragment object is created, before its arguments exist. That probably breaks opening the dialog or gives the wrong default. Opening it should work, and OK should return the event's first default rule.

Right now `recurrenceRule` is set to `recurrenceRules.first()` in its property initializer. That runs while the fragment is being constructed, before `newInstance` has set the arguments that `recurrenceRules` probably depends on. The setter is skipped at that point, which is intended: it writes `binding.tvTitle`, and the title should only change once a page reports a rule through `onChange`.

I can't use `by lazy`, because it rules out the custom setter. `lateinit` gives me no default. Moving the initialization into a lifecycle callback would spread the logic out. So I make the backing field nullable, starting at null, and add a getter that returns `field ?: recurrenceRules.first()`. The default is then built on first read, after the arguments are set. The getter never returns null in practice, so I use `!!` in the setter's `repeatDescription` call and in the `tvOk` handler that calls `listener?.onChange`. Nobody assigns null.

A test should open the dialog from the editor and tap OK without touching any page, checking that the listener gets the first default rule. It should also check that after a page reports a rule, OK delivers that rule and the title shows it.